The record list adapter (RecordAdapterSetImpl) and several other screens call the utilcode library through unclear short names: g_2.a() to reach the application, and ToastUtils.e for toasts. These names hide intent and tie the code to one odd library build. The calls should use the library's documented, readable API, with colours and toasts behaving as before.

In RecordAdapterSetImpl, the colour for tvRecordTime comes from ContextCompat.getColor with g_2.a().applicationContext. It is sleep_c5 for the playing position and white95 otherwise. When a favourited item (isCollect) is played, the App_Favorites_Success string goes to ToastUtils.e. Neither name tells a reader what it does. g_2.a() probably returns the Application, and ToastUtils.e probably shows a short toast. That fits how PostDetailActivity, PostListDataImpl, MeFragment and MultiplePlayersManager use the same calls, along with ToastUtils.b and ToastUtils.d for resource ids.

I'll switch the import to Utils and use Utils.getApp().applicationContext and ToastUtils.showShort. I'll keep the receiver and string lookups as they are, including the fallback from ActivityStackManager.getCurrentActivity() to CustomApp.instance. I won't add local helpers, because that would only add another layer. Every caller of g_2, ToastUtils.e, b and d has to change together, or the build breaks once the old names go. Since I'm inferring that the old calls were short-duration, a quick check should confirm that the toast length and the text colours stay the same. The remaining files still need a look for leftover uses of these names.